The search results list can misbehave while row images are still loading. A background thread adds each downloaded image to the shared image list while the UI thread reads that same list to draw rows. Images should appear reliably, each in its own row as it arrives, without the list being changed under the adapter. Ideally this matches how QRCodeList handles its images.

Today the Runnable in SearchList loops over `urls` and calls `downloadFile` for each one. When it gets a bitmap, it calls `images.add(bitmap)` on the worker thread and only posts `list.invalidateViews()` through `mHandler`. When it gets null, it adds a null entry, also on the worker thread, and posts no redraw. `getView` reads `imageList` on the UI thread, so the ArrayList is written and read from two threads with no synchronization. The adapter can see a size that changes mid-draw, or catch the list partway through a resize. The redraw is already marshalled to the UI thread; the mutation is not.

The fix is to make `bitmap` final and post a single Runnable that does both the `images.add(bitmap)` and the `invalidateViews()` on the UI thread. It always adds the result, null or not. Every append then happens in the same thread that reads the list, in URL order, because handler posts run in sequence. A null still takes up its slot, so later images stay aligned with their rows. A null result now also triggers a redraw, which is harmless. I prefer this to wrapping the list in a synchronized collection, because `getView` would still see the size change between calls. If `downloadFile` throws, the catch still adds nothing, which would shift the rows that follow. I'd check whether it can throw rather than return null. The per-load `images`/`list` capture stays as it is, so a stale thread still only touches its own lists. A test should check that entries line up with URL positions when some downloads return null, and that appends happen on the main looper.